ScannerStopTask implements an interface with an unclear short name, p0.r0_2, and its teardown method is called a(). That hides its real role as the cleanup handed back from a Compose disposable effect. It should read as the real Compose type so the lifecycle is obvious to readers.

ScannerStopTask stops both the classic scanner and the BLE scanner. Its class comment says every kind value runs the same steps. Today it implements p0.r0_2 and overrides a(), and the name says nothing. Other files are being moved from similar unclear p0 types to androidx.compose.runtime types such as MutableState, MutableIntState and State. So p0.r0_2 is probably Compose's DisposableEffectResult, with a() as its dispose(). I will switch the implemented interface to androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(). The body stays as it is, still reading kind, secondaryScanner and context.

The real risk is a mismatch. If r0_2 is not really DisposableEffectResult, the @Override will still compile, because DisposableEffectResult declares dispose(). So I still need to check the declaration. I also need to find every place that builds a ScannerStopTask or calls a() on it, and make sure they now use the Compose type and dispose(). A test should check that dispose() stops both scanners for any kind value.